When a user taps to unlock a rewarded template, a loading dialog shows a percentage while the rewarded ad loads. When several ad units are configured for that placement and the first one fails, it is unclear how the percentage should move. Nothing guards this behaviour, so a change to the unit fallback or the dialog's counter could quietly make the progress jump, stall or restart. We want a regression test that fixes the expected progress after the first unit fails, so the loading feedback stays predictable for users.

The existing tests in this class already build a `TemplateDetailActivity` around a rewarded-locked template and check what happens after unlock. None of them look at the loading dialog's `txt_adLoadingPercentage` text, and none configure more than one unit for `REWARDED_UNLOCKTEMPLATES`. My reading is that the dialog splits 100% across the units in `unitIdListOrder`, so three units give roughly a third each. When a unit fails, loading moves on to the next unit and the counter starts from that unit's share. From there it ticks upward on a timer. That is the behaviour I want to pin down, and it needs checking against the dialog code and not just my assumption.

The setup follows the neighbouring tests: one locked template of type 8 with a minimal JSON and `setRewardedLock("1")`, put into `MyApp.getInstance().templateList`. Then `storePlacements` writes the rewarded placement with a primary `unitid` and an ordered list of three units. In the test environment I expect the first unit to fail at once, which gives a clean starting point of 33% for the second unit.

Two pieces of state live for the whole process and would make the result depend on test order. `Videoly_AdModel.mapUnitIdIdx` remembers which unit index each placement has reached. `PreCacheAdsStatic.videoly_rewardedManage` may hold a rewarded ad already preloaded by an earlier test. If either leaks in, the dialog could start on a later unit or skip loading completely. So I clear the map and null the preloaded manager before building the activity. That means importing both classes, and I leave a short comment explaining why.

Before the click I measure and lay out the decor view at 1080 by 1920 so `unlock_layout` is really clickable, and idle the main looper for a second to let the activity settle. After the click I take the dialog from `ShadowDialog.getLatestDialog()`. Then I advance time in five steps of 200 ms, not in one jump, so each scheduled tick runs at its own time. The assertion is an exact string, "37%". That is four points above 33% after five steps, which probably means the first tick fires one interval after the counter is set up. I will confirm that offset against how the dialog schedules its first update and keep the exact value rather than a range.

No production code changes; this is a regression guard. If the test fails, it points to a real change in how fallback progress or the tick interval behaves. The inline comment states the rule — three units share 100%, the first fails, the next starts at 33%, one point per 200 ms — so whoever breaks it can see what was intended.